The sport details screen carries its own copies of logic that the show and TV details screens repeat almost line for line. These copies cover switching the player between full screen and the inline 16:9 box, the watch-list toggle with its sign-in redirect and network check, the watch-list icon, reading the plan status from the details reply, and the guard before the premium panel opens. When one screen gets a fix, the others drift. I want the sport screen to share this behaviour with the other details screens, and users should see no difference.

Right now the sport details activity does everything by hand. `gotoFullScreen` hides `nestedScrollView`, `chatContainer` and `toolbar`, enters immersive mode, stretches `frameLayout` to match parent, sets the window fullscreen flag and requests landscape. `gotoPortraitScreen` undoes each of these and then posts `applyPortraitPlayerSize`, which sets the player height to nine sixteenths of the display width. `toggleWatchListState` sends a logged-out user to `SignInActivity` with `postId` and `postType` "Sports", shows a toast when there is no connection, and otherwise calls `WatchList.applyWatch`. `updateWatchListActionIcon` picks the remove or quick-add drawable and tints it white. The details callback records the plan status from the reply and sets `isPurchased` in place.

The show and TV details activities have the same blocks, and so does the premium guard. That guard returns early when the activity is finishing or destroyed, or when the expired-membership notice was shown. Nothing here is wrong on the sport screen on its own. The cost is that there are three copies. I am moving these pieces into `BaseActivity`, and the other activities switch over in the same pass: `showPlayerFullScreen`, `showPlayerInline`, `applyPlayerSectionSize`, `toggleWatchList`, `bindWatchListIcon`, `readPlanStatus` and `isPremiumOfferBlocked`. The sport activity then only supplies its own views and its content type.

One choice is where the chat container goes. It belongs only to the sport screen, and its portrait visibility depends on `btnOpenChat`, so I keep that line in the activity rather than add an optional parameter to the shared helpers. The full-screen helper takes the orientation as an argument. The sport screen passes `SCREEN_ORIENTATION_LANDSCAPE`, and a screen that wants another landscape variant can pass its own. The old 16:9 method disappears here in favour of `applyPlayerSectionSize(frameLayout)` in `onCreate`. The base helper for returning inline is documented to restore the 16:9 box once the orientation has changed, which keeps the old deferred-post timing. I still need to check that it posts instead of measuring right away, because the display width is wrong until the rotation has happened.

Edge cases are mostly about keeping behaviour the same. The watch-list helper has to keep the sign-in extras exactly, including `isOtherScreen`, `postId` and the "Sports" post type, so that the user comes back to this item after login. It also has to keep the clear-top flag and the connection toast. The callback still updates `isWatchList` and the icon locally. `isPremiumOfferBlocked` has to keep the finishing/destroyed check and call the expired-notice check only for logged-in users, as the old code did. The plan-status helper has to leave `isPurchased` with the same value the inline code gave, including when the reply has no plan-status field. In `gotoPortraitScreen`, the chat visibility is now set before the helper shows the scroll view and toolbar. Both end up visible either way, so the order does not matter.

Beyond this activity, the imports for `ViewGroup`, `WindowManager` and `ContextCompat` become unused and go. `BaseActivity` gains those imports plus the premium dialog fragment, `NetworkUtils` and `WatchListClickListener`. The string resources and `SignInActivity` reference that move with the watch-list helper probably stay resolvable from the base class, but that still needs a check once it compiles.

For testing, a Robolectric-style check should confirm three things. After entering full screen, the details view and toolbar are gone, the player section is match-parent and the requested orientation is landscape. After returning, both views are visible and the player height is nine sixteenths of the width. A logged-out watch-list tap opens sign-in with post type "Sports". The icon binding should also be checked for both states.